On the order reprint screen, three things misbehave. A long press on an order opens the options dialog, but the reprint click also fires, so the ticket prints when it shouldn't. If something fails after the printer connection is opened, the error is reported but the Zebra printer is left connected, and later prints can fail. And the order totals in the list are sometimes shown in scientific notation or with odd decimal noise instead of a plain amount. All three should behave as a user expects.

In the list's long-click listener, the dialog is shown and then the listener returns false, so the press is left unconsumed and the item click also fires. That is how a long press both opens the options dialog and sends a reprint. Returning true consumes the event, so only the dialog appears. I'll correct the comment too, since it currently describes the old behavior.

In onItemClick, the flow reloads the bean by id, gets the ZEBRA_ImpresoraController singleton, calls ZEBRA_Conectar_Impresora, and then builds and sends the document. If anything after the connect throws, the catch only passes the error to Excepcion and the connection stays open. I'll set a local flag right after a successful connect. In the catch, if the flag is set, I'll call ZEBRA_Desconectar_Impresora inside its own try and swallow anything it throws, so a failed disconnect can't hide the original error, which has already been reported. A finally block would be wrong here, because the success path probably disconnects on its own and I don't want to disconnect twice. If the connect itself throws, the flag is still false and nothing is torn down.

In the adapter's getView, the amount comes from Double.toString(getTOTAL()), which switches to exponent notation for large or very small values. BigDecimal.valueOf(...).toPlainString() keeps the double's shortest decimal form but never uses an exponent. Rounding or currency formatting is a separate decision, so I'm not adding it here.

Tests should cover four things. A long press must not trigger printing. An exception after connecting must lead to exactly one disconnect call. A connect failure must not call disconnect. A large total such as 12345678.5 must render without an "E".